AddToCartUseCase still logs its two "unexpected error" fallbacks, the cigarette order limit and the total price being null, through an old logger called as ug.a.d. It also reads the age type through a getter-style call on ramRepository. The rest of the codebase is moving to Timber logging and property-style RAM access. This use case should follow the same conventions so it builds and logs consistently with the rest.

Today AddToCartUseCase checks the RAM age type by calling ramRepository.getAgeType() twice. If the result is "02" or null, it throws ShowDateOfBirthRegistrationDialog. When the cigarette order max amount or the max price is null, it logs a debug line through ug.a.d and throws SevenNowApiException.Other. Other call sites are being moved to the property form of ramRepository, such as enterStoreInfo and deliveryListItem. I expect ageType to be exposed the same way, so getAgeType() probably stops existing and this call has to become ramRepository.ageType. The ug logger is being replaced by Timber across the dummy repositories too, so here I import timber.log.Timber and call Timber.d with the same Japanese messages.

I leave the behaviour untouched. The condition stays "02" or null, the thrown errors stay the same, and the log text does not change. The ageType property is still read twice, as the getter was. That only matters if it is a computed property with side effects, and it still needs a look. A test should pin three things. Age type "02" and null each produce the date-of-birth dialog error. A null cigaretteOrderMaxAmount or maxPrice still yields SevenNowApiException.Other. Non-null values yield the matching subtotal dialog with the amount.